The login pager adapter is hard to read. Its overridden ViewPager callbacks use meaningless parameter names like arg0 and arg1, and it casts page views to View when they are already views. Make the adapter readable: descriptive parameter names and no redundant casts, with the pager's behaviour left exactly as it is now.

Right now, addPage, destroyItem and instantiateItem each cast activity.viewPages.get(position) to View before adding it, removing it or returning it. isViewFromObject compares arg0 and arg1 by identity, and its comment explains that instantiateItem returns the page view itself as the key. The casts are probably leftovers. If viewPages is typed as a list of View, they do nothing, but I still need to confirm that element type before I drop them. Otherwise the calls won't compile. I'll rename the parameters to container, position, object and view, which match the PagerAdapter convention. I'm keeping the ViewPager casts on container, because those ones are needed.

This is a pure readability pass with no logic change. The identity comparison stays, and so does the adapter's add/return pattern. The same kind of cleanup is happening in the sibling page-change listener and in other listeners, so the naming should be consistent across them. The only check that matters is that paging still works: swiping attaches and detaches the right view for each position, and isViewFromObject still matches the view that instantiateItem returned.